When loading vehicle history fails (refueling, expense, servicing, or the combined timeline), for example because the server rejects an expired login, the screen shows nothing. The error is only logged. The user should see an error message instead of a blank or stuck history screen.

In HistoryFragmentPresenter, each history loader has an error callback that only calls Timber.d. This covers showRefuelingHistory, showAllHistory, showExpenseHistory and showServicingHistory. The view is never told, so a failed request leaves the screen silent, and a loading indicator may be left running. The view contract already declares showError(). Its implementations in HistoryFragment and the HistoryActivity classes are still TODO stubs that would throw if called. So calling it is not enough: those stubs must be filled in too. Each should hide loading where relevant and show the unknown_error string in a snackbar.

I'll add view?.showError() after the log line in all four error callbacks. I'll do the same in the other presenter that mirrors this one. Keeping the log helps debugging, and the null-safe call covers a view that is already detached. A test should make the server refuse a request by setting an expired authorization token. It should then open the history screen and wait until the unknown_error snackbar text appears, and restore the token afterwards.